TaskDynamicLevelView sizes its padding, spacing, text width and text through an unclear helper, `k.a.a.d_2`, whose method names (`a`, `d`) give no hint of units. Anyone reading it cannot tell dp from sp. Readable, well-known dimension helpers are wanted so the view is maintainable.

Right now the view gets `padding` (16), `spacing` (8), `textWidth` (12) and a 2-unit text offset from `d_2.a(context, n)`, and it sets the paint's text size from `d_2.d(context, 10)`. Since the other callers now go through Anko, these probably mean dp→px and sp→px. So I'll switch to Anko's `context.dip(n)` and `context.sp(n)`. Both return Int, which means the existing `.toFloat()` calls and the Int field types keep working unchanged. This matches how the rest of the project is being moved, e.g. TextImageView to `dimen`, GrowthNumberView to `px2sp` and TagItemDeleteView to `sp`. I'd rather use one shared helper library than add a local extension.

The risk is that `d_2.a` and `d_2.d` turn out not to be plain dip and sp conversions. It's worth confirming that rounding matches, since Anko truncates. A simple test would render at a known density and check that padding, spacing and text size come out to the expected pixel values. The "99+" threshold at 100 stays the same.